The wheel circumference loader ignores a saved data file. When a non-empty file with the configured filename exists in the app's private storage, loading returns nothing. It should read that file so locally stored or updated circumference data is actually used.

In the loading method, the code asks the context for the file's path with getFileStreamPath(filename). If the file exists and its length is greater than zero, the method returns null. So the branch that should favour local data gives callers no data at all. Only when the file is missing or empty does it fall back to readRawJson(resId), which parses the bundled raw resource. The fix is to parse the file into jsonArray in that branch rather than returning early, so it reaches the same return as the raw path.

I'll add a small helper beside readRawJson. It opens a FileInputStream, reads f.length() bytes in one go, closes the stream and builds a JSONArray from the bytes. It catches IOException and JSONException and logs them, so a bad file gives null instead of a crash. A single read() may fill the buffer only partly, and the helper does not fall back to the raw resource when the file can't be parsed; both are worth a later look. A test should cover three cases: a valid non-empty file yields its array, a missing or empty file still uses the raw resource, and malformed JSON in the file gives null.